Error logging in the use cases is called through several different names and objects (printError, logError, logFailure, ErrorPrinter), and the auth-state use case contract has moved to a new package. The splash auth-state use case should follow the unified logger and the relocated interface so the module builds against them.

Right now DefaultAuthStateUseCase imports AuthStateUseCase and ErrorLogger from a `usecase` package. It overrides getAuthState, which returns Result2<out UserRoleEntity>. It wraps authStateRepository.fetchUserRole() in runCatching and folds a failure through ErrorLogger.printError, whose return value becomes the error result. The interface now probably lives in app.user.role and declares fetchUserRole with an invariant Result2<UserRoleEntity>, so I still need to check its exact signature. The logger now comes from logging.ErrorLogger. Its single entry point is error, and it takes the same arguments as before. The other use cases are switching to that same call.

So I retarget both imports, rename the override, drop the `out` projection and call ErrorLogger.error. The inner call stays on authStateRepository, so sharing the method name does not recurse. Callers that used getAuthState need updating. A test should check that a repository success is wrapped in Result2.Success, and that a thrown exception becomes whatever ErrorLogger.error returns.